Several identifiers across the project are misspelled: a screen width field and a point variable in the chip-purchase activity, a validity flag on shop items, the IAB area check, and the method that opens the WAP store. The typos make the code harder to search and read, and new code risks copying the wrong spellings. The misspellings should be corrected consistently, so every declaration, reference and comment uses the proper English word. Screen scaling, button placement, store opening and the IAB availability check must behave exactly as before.

In the chip-purchase activity, the screen dimensions are read from DisplayMetrics into two private int fields, `screenHeight` and `screenWidht`. The width field is misspelled. `changePoint(int width, int height)` builds a two-element array called `ponint`. It scales the x value by `screenWidht / 480.0` and the y value by `screenHeight / 800.0`. `onCreate` reuses a local array, also named `ponint`, to hold margins for six buy buttons in a grid: columns at 10 and 250, rows at 80, 300 and 520. Nothing about this logic is wrong. The names are just misspelled, which makes them hard to grep for and easy to copy into new code.

I'll give everything in this class its correct spelling: `screenWidth` for the field and `point` for both the local in `onCreate` and the array inside `changePoint`. All three names are private to the class, so the rename stays inside this file. I need to catch every use: the declaration, the assignment from `dm.widthPixels`, the expression in `changePoint`, and each `setMargins` call. The compiler will flag any I miss. The arithmetic stays exactly as it is. Same divisors, same int casts, same argument order. The button layout has to come out pixel-identical.

The same cleanup reaches other classes, and some of those renames are riskier because the names are visible outside their class. `ShopItemInfo.isValied` is a public field, so it becomes `isValid`, and the constructor comment that mentions it is updated too. Every reader and writer of that field elsewhere still needs a look. This activity probably touches it when it processes IAB inventory. In `IABUtil`, `ckeckSupportIABArea` becomes `checkSupportIABArea`, and the "excuted" typo in the doc comment is fixed. `checkIABEnable` calls it, and any other caller has to follow. In `JewelsAndroid`, the private static `openWapStrore` becomes `openWapStore`, along with its call site in the handler.

I could keep the old public names as deprecated aliases alongside the new ones. For a method that would just be a delegating shim. For the `ShopItemInfo` field it would mean two separate booleans that can drift apart, because Java fields can't alias each other. That's worse than the typo. Everything here is app-internal, with no external API surface I know of, so a clean rename where every reference moves at once is simpler and leaves nothing stale behind. I'm deliberately not restructuring anything else. The repeated LayoutParams blocks in `onCreate` could be folded into a loop, but mixing that into a spelling fix would make it harder to confirm that behaviour is unchanged.

The edge cases are mostly about completeness. A misspelled name could also appear in a string, in reflection, or in a serialized form. It's worth a project-wide search for each old spelling, including in comments and any non-Java resources, before calling this done. The Chinese comment above `changePoint` says points are scaled proportionally, and that stays accurate.

For verification, the project has to compile cleanly, and a search for `screenWidht`, `ponint`, `isValied`, `ckeck` and `Strore` should turn up nothing. A focused test should pin down `changePoint` for a known screen size, for example that a 480 by 800 display maps inputs to themselves. It should also confirm that the six button margins match the expected scaled coordinates. The IAB area check and the WAP store path should show no behavioural difference after the rename.